On the edit-profile screen, tapping the Education field should open the bottom sheet listing the academic degrees the server offers, so the student can pick theirs. Today that does not work: the sheet either fails to come up or comes up without its degree list, search box, done button and empty state wired to anything. The student has no way to change their education from this screen. We want tapping the field to show the degrees from the server's constants, "B.Sc" and "M.Sc" with the current test data, and a test that keeps it that way.

The edit-profile test today covers only one path. It serves the student, the constants and the partial-update endpoint from a local server, changes the name, saves, and checks the toast and the stored name. Nothing exercises the Education field. That is why the sheet behind it could break without anyone noticing. The dialog that field opens probably looks up its views through an `AddEducationBinding`, which holds `degreeRecyclerView`, `doneButton`, `searchView` and `emptyStateView`.

The cause sits in the bindings. The layout the sheet inflates is add_education_bottom_sheet, and its `AddEducationBottomSheetBinding` extends `ViewDataBinding` directly. It registers no view ids and maps only one binding, the root `FrameLayout`. So the dialog, expecting an `AddEducationBinding`, probably gets a class that is not one, or one whose view fields were never set. Either way the degree list never appears. I still need to look at how `AddEducationDialog` inflates and casts its binding before I am certain which of the two it is.

Rather than teach the dialog about a second binding type, I will make the bottom-sheet binding an `AddEducationBinding`. It registers the four ids at indices 1 to 4, maps five bindings instead of one, and passes the four views up. The fields in `AddEducationBinding` are final and assigned in its private constructor, so it needs a protected constructor that takes the four views and assigns them. Its own private constructor then delegates to that one. Its `mboundView0` is assigned after that delegation and is no longer final. The subclass keeps its own root `FrameLayout` and tag handling. This way the dialog's code and the field names stay untouched.

In the test file I will lift the served responses into one shared `served` map, so both tests run against the same student and constants. The new test starts the activity and waits until a node's editable text reads "Education". The field itself is covered by a clickable overlay, so I cannot click the field node. I take the first node after it that has an `OnClick` action and empty text, and invoke that action. One detail matters here: once the dialog opens there is a second compose or view root, so I pick `first()` of the `ViewRootForTest` instances rather than `single()`, which would throw. The existing test keeps `single()`, since no dialog is open there.

The test should pin down that the dialog is shown under the tag "addEducationDialog" as an `AddEducationDialog`. Its binding's `degreeRecyclerView` must get an adapter with items. The row texts, with empty ones dropped, must equal exactly "B.Sc" then "M.Sc", matching `academicDegrees` from the constants. That check covers both halves of the fault: the binding type is right, and the recycler view is really wired and filled from the server. I wait with `idleUntil` on the item count, because the constants arrive asynchronously.

Edge cases: the student already has "B.Sc" among their degrees. The list should still show both offered degrees, not filter out the chosen one. The assertion on the full list guards that. Filtering empty row texts copes with rows that carry no text, such as decorations or checkboxes. I also update the class comment to say that tapping the education field opens the degree list.